The order-list activity no longer compiles against the updated shared base activity and the reworked dependency-injection setup. The base class now asks for the binding inflater and the view model through overridable methods rather than an overridable property. The Koin modules are now exposed differently than through the holder objects with a getter. Bring this screen in line so it builds and keeps working as before.

Today MelviNorListActivity overrides a `bindingInflater` var from BaseViewModelActivity. It loads and unloads its Koin modules by calling `DataModule.getModule()` and `ModuleHolder.getModule()`. The base activity now expects two overridden functions. `getBindingInflater()` returns the inflater lambda, and `createViewModel()` supplies the view model. The DI packages now expose plain module values, `dataModule` in `di` and `melviNorModule` in `app.di4`, instead of the old holder objects. I override `getBindingInflater()` with `ActivityMelviNorListBinding::inflate`. For the view model I return `trackingViewModel`, which is probably a member inherited from the base class. I still need to confirm it is initialised before the base calls `createViewModel()`, or the screen will crash at startup. Registration and unregistration keep the same two modules, in the same order, now referenced directly.

Building the list inline on each call is fine. `unloadKoinModules` probably matches modules by identity, so passing the same top-level vals to both calls keeps load and unload symmetric. Other activities using the old holders need the same update. A test should open the activity, check that the orders fragment shows, and check that the modules unload cleanly on destroy.